In `handDeviceNotify` of `LDGSProtocolHandler`, the local result bean is called `nt`. The name says nothing and reads like a typo for "notify". I want the variable renamed to something that describes what it holds, so the parsing code is easier to follow. Behaviour must stay exactly the same: the same message types for the same inputs.

`handDeviceNotify` builds a `DashCamParamBean` and returns it from three places. It returns the bean as it is when the input is blank. It sets `mSocketMsgType` to 1 and attaches `mGPSDataBean` when `parseGsGpsData` recognises a GPS packet. Otherwise it assigns a message type through an ordered `when` over the trimmed payload. Throughout, the bean lives in a local called `nt`, which doesn't say what it is. Since the method's whole job is to fill and return this bean, I'm renaming it `paramBean` to match its type.

This is purely a local rename: every read and write of `nt` inside this one method becomes `paramBean`, and nothing else changes. The blank check, the GPS precedence, the branch order with its comments, and the fallback to 0 all stay as they are. The variable doesn't escape the method, so no other code needs updating. Any existing tests should pass unchanged. If a test is wanted, it should pin the mapping for blank input, GPS JSON and a few text notifications such as "Camid", to show the output is identical.